The binding classes such as InvoicesBinding take their binding component as the unclear type `h.m.e_2` rather than the standard androidx DataBindingComponent. They should accept DataBindingComponent, so they line up with the androidx data binding API they pass it to and are readable and maintainable.

Right now both InvoicesBinding constructors, the public one and the private one, declare their first parameter as `h.m.e_2`. That value goes straight into `ViewDataBinding.mapBindings` and the superclass constructor of RefreshListBinding2. Those calls probably expect androidx's DataBindingComponent, so the odd type is at best a confusing alias. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I'm not adding any wrapper or cast; the argument flow, the slot count passed to mapBindings (4), and the slot order stay exactly as they are.

The same swap has to happen in every sibling binding (TaxCheckBinding, BranchNameItemBinding, FieldItemBinding and the rest), and in their superclasses such as RefreshListBinding2. Any factories or callers that construct these classes still need a look to confirm they already pass a DataBindingComponent. A test should inflate the invoices layout through the binding and check that each view lands in the right field.